The daily quote screen misbehaves in two ways. On the day the clocks go back, the day is longer than 24 hours, so its last hour falls outside the "today" window and the quote logic does nothing. On a 23-hour day, the window runs past midnight. Also, if the quote request fails, or returns a body without the text, the app still counts the day as fetched and shows stale text until tomorrow. A malformed body can even crash the app. Today's window should match the real calendar day, and a failed or empty fetch should be retried on the next visit.

Right now the fragment takes today's midnight in seconds from StarFragment1.getTimesmorning() and adds a fixed 86400 to get hougTime. It only proceeds when currenTime is below that. A fixed 86400 is the length of the day only when the day has 24 hours. On a 25-hour day, the final hour sits at or past hougTime, so the whole branch is skipped. On a 23-hour day, the window spills an hour into tomorrow. StarFragment1 has the same pattern and is getting the same fix, so I'll compute the end of today the same way in both places. I'll take a Calendar set to timesmorning, add one Calendar.DATE, and read the millis back as seconds. Letting Calendar add a day handles the local offset change, whereas any hand-tuned arithmetic would not.

The second problem is the "currenTimeKey" stamp. It is written before the request returns. But onFailure is empty, so a failed request still marks today as done, and the old LIZHIKEY text stays. I'll keep the early write and have onFailure write 0 back. My guess is that a stamp of 0 falls below today's midnight and so takes the fetch branch again. I should check how currenTime2 is compared to confirm that.

onSuccess currently chains GsonUtils.parseJSON(...).getInfo().getNewstext() with no guard. A non-JSON body, a missing info object, or a null newstext would throw, or would push null into putString and Html.fromHtml. I'll wrap the parse in a try/catch and treat a null result as a failure by calling onFailure with a null Throwable. That is fine because onFailure ignores its arguments. It also means the cached text is left as it was, rather than being overwritten with nothing.

A test should cover three things. First, on a DST-ending date in a zone that observes it, a time in the 25th hour still falls inside the window, and the computed end equals the next local midnight. Second, on a DST-starting date, the end is 23 hours after midnight. Third, a failed request, or a 200 with an unparseable body or a missing newstext, resets "currenTimeKey" to 0, leaves LIZHIKEY untouched, and does not crash.